Several test classes spell out fully qualified class names inline, such as BnSmallManager in LrBnChannelApiTest, instead of importing them. This makes the tests noisy and harder to read. The tests should use ordinary imports and short names, with no change in behaviour.

In buyIsCancelledWhenUnpaidAndFailsWithoutOrder, the test uses ReflectionHelpers.setField on the BnSmallManager singleton to change mAppKey between the two buy calls. It writes the class as com.jaltano.bnsmallsdk.small.BnSmallManager right inside that call. Nothing else in the file needs this. The other com.jaltano classes are already imported at the top. The same cleanup applies to inline Robolectric, Arrays, ShadowActivity, PackageManager, Vibrator and ServiceTimeEntity references in the neighbouring test classes.

The fix is to import BnSmallManager alongside BnQdSDK and use the short name. I could also pull the reflection into a helper, but that would be more than a readability tidy-up calls for. Before importing, I need to check that no other class named BnSmallManager is already imported in this file, or the short name would be ambiguous. No new test is needed. The existing assertions, 102 after the first buy and -1 after the second, must still pass unchanged to show that behaviour is the same.